The history summary in SelfImConnectionEvidence joins its entries through a project-local collection helper that copies what the Kotlin standard library already provides. That helper is being retired across the codebase, so this call should use the standard library instead. The summary string must stay exactly the same: same order, separators, age floor and bracket wrapping.

Right now the summary builds its joined string with CollectionUtils.joinToString. It passes ";" as the separator, nulls for prefix, postfix and truncation, 0 for limit, and a trailing 30 and null that probably mark those parameters as "use the default". Each entry becomes "kind=… ageMs=… fields", with the age floored at 0 by MathUtils2.coerceAtLeast, and the result is wrapped as "historyPresent=… [joined]". I plan to call CollectionsKt.joinToString directly and write the standard defaults out in full: empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation text. That removes the mask-based call form entirely and keeps the output unchanged.

The sibling files are moving to CollectionsKt, ArraysKt and MapsKt in the same way, so this file should follow the same pattern. I still need to check that nothing else in the file uses CollectionUtils before I drop its import. A test should pin down several things:
- A history with several entries joins them with ";" in insertion order.
- An empty history gives "[]".
- An entry timestamped after nowMs reports ageMs=0.
- Many entries are never truncated.